The tournament screen's countdown timers misbehave. When a task or tournament end time has already passed, a timer is still started and fires its finish handler straight away. When a timer is rescheduled, the old one keeps running. When the view is destroyed, pending timers outlive it and can fire reload work against a dead view. Separately, the error dialog shows the text "null" when an error has no message. Each of these should be fixed.

Today both schedulers cancel the previous coroutine job and set the `CountDownTimer` field to null, but they never call `cancel()` on the timer. A `CountDownTimer` runs on its own handler, so nulling the reference leaves it ticking. Its `onFinish` still fires later, which can stack duplicate reloads. The task-timer comment also says that when `diffInMillis` is zero or negative, `CountDownTimer` calls `onFinish` right after start. That means an already-expired end time triggers an immediate finish, and for the tournament timer that reloads the list. The status observer then reschedules, which can loop.

I'll cancel the existing timer before dropping the reference and return early when `diffInMillis <= 0`. For the task timer this happens inside the `launchWhenCreated` block. For the tournament timer it happens before launching, so no job is created. I'll update the comment to match. I'll also override `onDestroyView` to cancel both timers, because `lifecycleScope` jobs don't stop a `CountDownTimer` that has already started.

For the error dialog, `it.message.toString()` turns a null message into the text "null", so I'll fall back to an empty string instead.

Tests should check three things. A past or equal end time schedules no timer and makes no reload call. Rescheduling leaves only one live timer. Destroying the view cancels any pending timers.